In ShopOrderTOAdapter.getView, and also in ShopOrderTOAdapter2 and ShopWOAdapter, the row's data object is held in a local called `list`. That local sits right next to the adapter's own `mlist` field. Reading code like `list.goods_name` or `list.libraryArray[0][0]` suggests a collection when it is really a single bean, and it is easy to mix up with `mlist`. I'd like the per-row item to carry a name that says it is one record. Rendering, visibility rules and click behaviour must stay exactly as they are today. The aim is only to make the binding code easier to read and review.

Right now getView in ShopOrderTOAdapter fetches the row with `mlist.get(position)` and stores it in a final local named `list` of type ShopOrderTOBean. Everything after that reads fields off it. The binding sets goods_name, goods_attr (with the "属性：" prefix when not empty), goods_price with a leading slash when non-null, goods_number, subtotal and store_name. For type 1 it loads goods_thumb through ImageLoaderUtil and picks the library name from store_name or libraryArray[0][0], falling back to "暂无仓库". The store-picker icon and click depend on send_store_id being "0" and libraryArray being non-null. Three click listeners also pass goods_number, goods_price and rec_id into HomePageActivity.Instance.ShowWindowEditNum.

The name is the only problem. It makes a lone bean read like a collection, and `list` versus `mlist` is a one-letter difference. That matters most inside the anonymous OnClickListeners, where the captured local is what the handler acts on. I'll call it `bean`. It says what the thing is, it's short, and it doesn't collide with `mlist`, `holder` or the fields type, shipping_status, os and oderid. I considered a name tied to the concrete type, like `item` or `orderBean`. `bean` is enough, and using it the same way in ShopOrderTOAdapter2 and ShopWOAdapter keeps the three adapters uniform.

The local has to stay final. The listeners capture it, and under older Java rules that capture requires final. Every reference has to move with the rename: the main binding, the type-1 block, the libraryLayout listener that calls ShopOrderTO.instance.goodsShowWindow with libraryArray, position and rec_id, and all three ShowWindowEditNum calls. If I miss one inside a listener, it will fail to compile, because `list` will no longer exist. I'd rather get a compile error than a silent mistake, but I'll still search for any leftover `list.` in the method. I also need to make sure no listener ends up reading `mlist` by accident.

Nothing about behaviour changes. The comments keep their meaning: goods_attr must be non-null, a non-null libraryArray needs at least one row and one column, libraryLayout is hidden on every bind, and the icon and the click use the same condition. Those preconditions stay exactly as fragile as before. A null goods_attr or store_name, or an empty libraryArray, still throws. That is outside the scope of a rename and deserves its own change if it turns out to matter. The edit-quantity condition is also copied as-is, including the redundant final clause.

For ShopOrderTOAdapter2 and ShopWOAdapter the rename is mechanical. Each has one short bind block with no listeners, so the only risk is missing a field access. Their comments about every field being set on each bind stay true.

There is little here for a test to pin down beyond "nothing changed". If there is a view-binding test, or one can be added cheaply, it should check a few cases for type 1. With store_name empty and libraryArray present, the library name should be libraryArray[0][0]. With libraryArray null, it should read "暂无仓库". The icon should be visible only when send_store_id is "0" and libraryArray is non-null. An empty goods_attr should show blank text, and a non-empty one should get the prefix. Those cover the references most likely to be mistyped during the rename. A clean build plus a quick manual scroll through a recycled list should also confirm the rows still render as before.